When a generator callback answers Stop from beforeProcessUrl, static site generation is supposed to write that one page and end the run. It does not end there: the page is written, but the links it queues afterwards still get crawled, so more pages land in the output directory. A callback that stops at a url should produce exactly that page and nothing else. This matters for anyone using Stop to cut a run short, for example to regenerate a single page. A test should generate from a single start url with a callback that always stops, and expect exactly one file in the root directory.

In SiteGenerator, processDependentUrls walks the queued urls and asks the callback about each one. On Stop it logs a warning, clears the dependent urls at once, sets a stop flag, processes the current url, and returns. The order is the problem. Processing the url parses the page and queues the urls it links to, and that happens after the queue was cleared. So the method returns with a freshly filled queue. Because it returns void, the caller cannot tell a stop from a normal finish. The caller then goes on to the processor pass and the next batch, and those new urls get generated.

My fix clears the queue after the current url is processed, which drops whatever that url queued. processDependentUrls then returns false on a stop and true otherwise. The caller checks the result and returns the state right away, so the processors do not run after a stop and cannot queue more urls for another batch. I could clear the queue again in the caller instead, but that still lets the processors run. A boolean keeps the decision where the stop happens and makes the contract explicit, so I document it on the method. The warning message about clearing urls still logs at the moment Stop is seen, which is a bit early but still true. Any subclass that overrides processDependentUrls now has to return a boolean, so I should check for overrides. I also need to check whether afterProcessUrls still fires on this early return.

The test configures a generator with a fresh staging directory and a fresh root directory. Its callback proceeds everywhere except beforeProcessUrl, which always returns Stop. It generates from /example/products/DF_GADGET.htm, shuts down the client application in a finally block, then walks the root and asserts that exactly one regular file exists. A page with links is needed so the test would fail under the current ordering.